Each Robolectric screen test repeats the same setup at the start: it resets the client singletons and uses reflection to clear the view-model factory's cached instance. Copies kept in many places drift apart. The tests should share one reset routine so every screen starts from a fresh client the same way.

Today the @Before in FeedbackActivityTest calls LoginApiTest.resetSingletons(). It then reflects into AppViewModelFactory's static INSTANCE field and sets it to null. The other screen tests carry the same three reflection lines, and ContractScreens.freshClients has its own copy. The factory has to be cleared because it keeps the Application, and so the preferences, it was first built with. Robolectric gives each test a new Application, so a stale factory would point the screen at old state.

I call HomeFragmentTest.freshSingletons() instead and drop the imports of AppViewModelFactory and LoginApiTest. The CacheManager import stays, since the file probably still uses it elsewhere. I need to check that freshSingletons does both resets, the singleton reset and clearing INSTANCE, and that HomeFragmentTest is on this module's test classpath. The feedback test should then pass as before, with the text still reaching the stub server.